On the cash payment screen, each pay attempt sends the payment request first and only then starts listening for the server's ReIQ reply, so a fast reply can be missed. Every new attempt also adds another listener on top of earlier ones, so one reply is handled several times. These listeners stay on the shared connection after the screen is closed. Each attempt should get exactly one handler, ready before the request goes out, and nothing should remain once the screen is destroyed.

Right now the payment method builds a ReIQ with a ReItem. It sends it over XmppConnectionManager.getConnection(this) and only afterwards calls addPacketListener with a fresh anonymous PacketListener whose filter accepts any ReIQ. That order is a race: the reply can arrive and be dispatched before the listener exists. Because a new anonymous listener is added on every call and no reference is kept, nothing can ever remove them. They pile up across repeated taps, and each ReIQ then goes to every one of them. They also outlive the activity, still holding it, and can act on a screen that is gone.

I'll keep the listener in a field, payListener. On each call, if one is already there, I remove it from the connection first, then register the new one, and only then send the packet. Registering before sending closes the race. Keeping a single field-held listener stops duplicates without adding a flag or a packet-ID filter, which would mean touching the filter logic. I'll override onDestroy to remove the listener and null the field before calling super, so the connection stops holding the activity. Whether getConnection can return a different connection here than the one the listener was added to still needs a look.

A test should check that the listener is in place before sendPacket is called. It should show that two pay attempts in a row leave one listener that handles the reply once, and that after onDestroy no listener for this activity remains on the connection.